The OneWay splash ad can report "closed" twice, because both the end-of-splash callback and the resume path may fire it, and next() may run twice as well. A failed OneWay feed request also stalls silently when it should fall through to the next ad source.

Right now, when the splash ends, isSplashEnd is set to true. If canJump holds, onSplashClosed(FLAG_AD) and next(activity) run at once, but isSplashEnd stays true. Later, the resume path checks isSplashSuccessful && isSplashEnd and fires onSplashClosed again. The resume path also never clears the flag, so a second resume would fire it yet again. The fix is to clear isSplashEnd as soon as either path acts on it, so the flag works as a one-shot marker. I prefer this to adding a separate "already closed" boolean, because the existing flag already means "close is pending".

Separately, the feed onError only logs the error. The loading chain probably waits forever, so I'll call getRequestFailedToNextAD(FLAG_AD, -1, s) there, the same way the other failures advance. Tests should check that onSplashClosed fires exactly once, whether the close happens immediately or is deferred through a pause and resume. They should also check that a feed error moves on to the next ad.